Play counts for short videos sometimes never reach the server. When a viewer watches videos but no playback errors occur, the play report sent on leaving the screen is rejected, so view counts stop going up. Plays should be recorded whether or not any errors are reported.

The play report to XunUrl.videoPlaySet builds its form[ids] value by pasting play_mapstr and error_mapstr straight into a JSON-like string under the keys "ok" and "no". When either string is empty, which is probably the normal case for error_mapstr when nothing failed, the result has no value after the colon. That is malformed JSON, and the server likely drops the whole report, including the successful plays. The same concatenation appears in two places in this activity, so both need the same fix.

I'll substitute an empty object "{}" whenever either string equals "". I'm doing it at the call sites rather than changing how the map strings are built. Those strings may be read elsewhere, and I haven't confirmed that yet. This assumes neither string is ever null, which still needs a check.

The test should close the small-video screen after a few plays with no errors. It should then wait and assert that FviewTimes for a watched item goes up.